Log channels are picked with bare integers (0, 1, 2) in every write, read and delete call. It is easy to send a message to the wrong log, and the comments have to explain what each number means. Callers should name the log they want: the general location log, the tournament log, or the online chat log.

In PrikormListener the bait message is written with write(str, 0). When props.TC is set or props.onlineTour.isActive, it is also written with write(str, 1). Nothing in the call itself says that 0 is the general location log and 1 is the tournament log. Not even the comment says so. Other places use the same numbers: SendRecordAsyncTask, Prikorm, the log dialogs, the clear listeners, and chat, which uses 2. I am switching all of them to the named Logger.LogType values GENERAL, TOUR and ONLINE, so the signatures of write, readAll and deleteLog probably need to take that type. I prefer an enum to named Int constants because the compiler then rejects any stray raw number.

This file only needs the Logger import and the two calls changed. The condition for the second write stays exactly as it is. A test should check that the message always reaches GENERAL. It should also reach TOUR only when TC is set or an online tour is active.